The load-more check in the list scroll listener decides "reached the bottom" from whether the list can still scroll down, not from which row is visible. Load-more should trigger exactly when the last real row, the one above any footer, comes into view, so paging behaves predictably.

Right now the check returns true when `findLastVisibleItemPosition()` reaches `getItemCount() - 1` or when `canScrollVertically(1)` is false. The item count includes the footer. In its Normal state the footer has no height and is never reported as visible, so the first condition can't fire and everything depends on the scroll fallback. That ties paging to layout height: a short list, or a RecyclerView that hasn't been measured yet, "can't scroll" and probably looks like it's at the end whatever rows are on screen. The paging test's end-of-list assertion (it reaches `TheEnd`) exercises this path.

I'll drop the scroll fallback and compare the visible position against the last data row instead. When the adapter is a `WrapperAdapter` with a non-null `getFooterView()`, that row sits one position before the footer. Otherwise it is `getItemCount() - 1`, as before. Only the footer is accounted for here; header handling still needs a look. The empty and non-linear guards stay the same. A test should show the pending list loads every page and reaches `TheEnd` after scrolling to the end. It should also check that load-more does not fire before the last row shows.